Page records are wrong in several ways. When a user moves from one screen to another, the row for the screen they left carries the title of the screen they moved to. A page change inside the app in the foreground can be stored twice. A stay left in the background can be stored again at the next start after the new session has already stored it. After a new session begins, the current page's next row starts at the old entry time. On the first session after install, a row with no page name is reported. Each page left should give exactly one row, with that page's own title and times.

When the resumed activity differs from the current page, the tracker calls savePageRecord with the new activity, currentPage, enterTime, exitTime and previousPage, and only then moves currentPage forward. Inside savePageRecord the title comes from activity.getTitle(). That activity is the one being entered, so the row for the page being left gets the wrong title. The page name and times are kept in fields as each page becomes current, but the title is not kept anywhere. The fix is to store a currentTitle field in both places where currentPage is assigned, and have savePageRecord read that field. Passing the previous activity around instead would mean holding a reference to an activity that may already be gone. A plain string taken when the page became current is simpler.

The stop handler builds pageInfo and, when the app is in the foreground with the screen on, inserts it directly through PageDao. In that state a stop is only a page change inside the app, and the page-change path has probably already stored the same stay through savePageRecord. That gives two rows for one stay. I plan to keep only the other branch: when the app is in the background or the screen is off, hide the float icon and cache the record and end time. The foreground case then does nothing here. I will flip the condition and reword its comment so it says who stores the record in each case.

On a new session, reportPageRecord stores the stay that was left. The stay is built from AppContext.lastPage* values. The cached copy of that stay stays in KeyCache, so the next start stores it a second time. Once the insert succeeds, reportPageRecord should call takePageRecord to clear the cache. If the insert throws, the catch runs first, the cache is kept, and the next start can still store the stay. That order is the one I want.

Two more edges apply. On the first session after install, no page has been left yet, so lastPageName is empty and reportPageRecord would insert a row with no page. An early return when that name is empty avoids it. After the new session, enterTime still holds the time the page was first shown. The next row for the page on screen would then overlap the stay just reported. Setting enterTime to currentTime after reporting starts a new stay.

Some things stay as they are. currentTitle starts empty, like currentPage, so the first record behaves as it does now. getTitle is still called on the resumed activity, only later.

Tests should pin down several cases. Going from a first page to a second page and back should give exactly one row for each page. The first page's row should carry "Test screen", and the second page needs its own title, "Second screen", so the assertion can tell them apart. A stay left in the background and then picked up by a new session should produce one row, even after another start. A later background exit should still be stored at the next start, with the cache empty afterwards. After a new session, the next row's enterTime should be later than the reported stay's exitTime. No uploaded page row should have an empty page name.